The task dispatcher still calls helpers and fields through short, unclear names that don't match anything the project's own classes or its libraries offer. Downloader state, ATR rule storage, whitespace stripping, error logging, quiet stream closing, the cancel-task host reference and continuation resumption all go through such calls. The dispatcher should use the real, named APIs, so that it builds against the project's current classes and dependencies and can be read and maintained. What each task does must not change: the same parsing rules, cleanup order, logging and resumption behaviour.

The dispatcher's `run` switches on a task kind and casts `target` and `argument` for each case. Several cases reach into members with single-letter names: `atrRules.a(...)`, `org.apache.commons.lang3.a.b(...)`, `logger.c(...)`, `org.apache.commons.io.d.a(...)`, a host typed as `kotlin.jvm.internal.w` read through `.a`, and a continuation typed as `kotlinx.coroutines.l` resumed through `.C(d?)`. It is unclear what these names point to. They do not line up with the types this code now depends on. `AtrRegistry.atrRules` is a commons-collections4 `MultiValuedMap`, `AtrRegistry.logger` is an slf4j `Logger`, and `IntegrityManager` drives the downloader through `state`, not `status`. So I am mapping each call to the named API that does the same job.

For the post-execute case of the smartcard download, the downloader field becomes `state`, to match how `IntegrityManager.downloadRuleFile` sets `TaskStatus.RUNNING`. I must not mix this up with `BaseAsyncTask.status`, which belongs to a different class. In the ATR parsing loop, rule lines go to `atrRules.put(currentATR, ruleFile)`. Because the map is an `ArrayListValuedHashMap`, rules under one ATR keep file order and duplicates, which is what the registry documents. ATR lines are uppercased, and then `StringUtils.deleteWhitespace` removes all whitespace, not only the ends, before a single trailing "9000" is stripped by the `9000$` regex. Unexpected lines go to `logger.error` with the same message text. In the finally block, `IOUtils.closeQuietly` closes `reader`, then `streamReader`, then `stream`, the same order as before. I should check which commons-io version we pull in, because `closeQuietly` is deprecated in some releases, but its behaviour is what I want.

The cancel case captures its host in a Kotlin ref box. That box is `Ref.ObjectRef<*>`, and its payload is `element`, which I cast to `Activity?`. The null check and the finish-before-flag ordering stay as they are.

The continuation case is the subtle one. The intended call is the member extension `CoroutineDispatcher.resumeUndispatched(value)` declared on `CancellableContinuation`. It needs the continuation as the dispatch receiver and the dispatcher as the extension receiver, so the natural form is `with(continuation) { dispatcher.resumeUndispatched(Unit) }`. An ordinary `resume` would go through the dispatcher again and would not match the undispatched intent. The cast to `CancellableContinuation<Unit>` is unchecked. The argument cast also tightens from a nullable type to a non-null `HandlerDispatcher`, so a null argument now fails at the cast. Callers posting this task probably always pass the handler dispatcher, but that still needs a look. `resumeUndispatched` is marked experimental, so an opt-in may be required.

Other code has to agree with these names. `SmartcardDownloader` must expose `state` and `logger2`. `AtrRegistry` already provides `atrRules` and `logger`. The dependency set must include commons-lang3, commons-io, commons-collections4 and slf4j. `SocketTaskRunner` is being moved to named types in the same way, so the two should stay consistent.

Tests should cover the ATR parsing. Given a file with an ATR line like "3b ab 90 00" followed by tab-indented rule lines, the key should be "3BAB", the rules should have all tabs removed and be trimmed, and duplicates should be kept in order. A key without a trailing 9000 should stay unchanged, and an unexpected line should produce one error log. Streams should be closed even when reading throws, and the IOException should be rethrown wrapped. For cancellation, a ref holding an Activity should see `finish` called. For resumption, a suspended continuation should resume with Unit.